The AVI sample table class is hard to read and easy to misuse because its names say the wrong things. Fields called timestamps and sampleSizes actually hold file offsets and key frame indices. A method called isQuickTime actually tests whether a stream is audio. seekTo takes a byte position but calls it timeUs. Bare numbers stand in for track types, the unset position and the key frame flag. I want the class, and the demuxer code that calls it, to say what the values really are. Extraction and seeking must behave exactly as they do now.

Today SampleTable is built from a StreamHeaderBox and a TrackOutput. It computes a chunk tag for the stream, plus a second tag for video. It records, for every sync sample passed to addSample, the offset given and the running sample index. It later answers seek queries from those two arrays. The logic is sound, but the names describe a different container. The long array named timestamps holds byte offsets, and seekTo searches it with a byte position, not a time. The int array named sampleSizes holds the indices of key frames, and getSeekPoints and isSyncSample use it that way. sampleDuration holds the size of the current chunk, and it is what gets passed as the size argument to sampleMetadata. timescale holds the stream length in chunks, and scaleToTime divides by it. isQuickTime masks the chunk tag and compares it against the audio tag, 1651965952, so it is really an audio test.

These names do real harm. The demuxer chooses its seek table with "video stream and current seek table isQuickTime", which reads as nonsense until you decode the tag. It actually means "prefer video over an audio table". Anyone changing seeking could easily pass a time where an offset belongs. So I'll rename everything to match what it holds: keyFrameOffsets, keyFrameIndices, keyFrameCount, chunkSize, lengthInChunks, firstChunkOffset, chunkId, alternativeChunkId, durationUs, streamHeader and trackOutput. The methods become keyFrameSeekPoint, matchesChunkId and isAudio, and seekTo's parameter becomes position.

The magic numbers go at the same time. I'll use the C constants instead: TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO in the type check, POSITION_UNSET for the "no offset yet" sentinel, and BUFFER_FLAG_KEY_FRAME for the sample flag. I'll write the isAudio comparison value as 0x62770000 so it visibly matches the mask. This is the same value as 1651965952, so the test doesn't change. I'm keeping the tag-based check rather than storing the track type in a field. The tag is already computed, and keeping it means no new state and no risk of the two getting out of sync. A video tag ANDed with the mask doesn't produce 0x62770000, and the ASCII digits sit in the low bytes, which the mask clears. So only audio tags pass.

The riskiest part is keeping the behavior identical. I'll keep the edge cases as they are. With zero key frames, getSeekPoints still returns a single point at offset zero time and firstChunkOffset, and seekTo still resets to index zero. The arrays still grow by half when full and are trimmed in finish. For audio with a non-zero sampleSize and at least one key frame, finish still replaces lengthInChunks with keyFrameCount. Metadata is still written only when chunkSize is positive. The left + 1 bound check in getSeekPoints must keep comparing against the offsets array length, which equals the indices length after finish.

The callers need the same care. In AviDemuxer, the seek table choice has to call isAudio, and findTable has to call matchesChunkId. In ContainerBox, I'll make children and its builder generic over Box, so the demuxer loop can iterate Box directly and findChild can drop its cast. I'll also swap the literal -2 there for C.TRACK_TYPE_NONE. Other users of SampleTable or of the untyped children list probably exist and still need a search before I'm done.

A test should pin down that nothing observable moves. Existing AVI extractor dump tests should produce byte-identical output: the same sample times, sizes and key frame flags, and the same seek points. I'd add a focused check that isAudio is true for an audio stream's table and false for a video one. I'd also check that the demuxer still picks the video table for seeking when an audio stream comes first.